SingleLiveEvent is imported from many different package paths across the project, such as common.event.livedata, common.lifecycle.event, util.livedata.event and core.livedata.event. Every call site should use one shared SingleLiveEvent so that one-shot LiveData events behave the same everywhere and are easy to maintain.

In this view model, SingleLiveEvent comes from common.event.livedata. Other view models and fragments pull a class of the same name from a dozen or so other packages: common.lifecycle.event, lib.liveevent.core, shared.livedata.event, livedata.events.core and more. That scatter is the problem. I am pointing every consumer at the one class in ru.torbevik.common. This file also imports SubscriptionMessage from ru.torbevik.feature.toast.model, and I am switching that to ru.torbevik.e0.u.flag. The purpose of that package name is unclear to me, so I still need to check that the type there has the same shape and members this file uses.

The rest is unchanged, including the other imports here, such as LiveDataCombiner from common.combine.livedata. The main thing to confirm is that the shared SingleLiveEvent has the same API and single-delivery behaviour as the copies it replaces. The Java settings file and the Kotlin callers should both compile against it, and any method or nullability differences would surface there. Once no imports remain, the old duplicate classes probably need to be deleted. A test should check that a value posted once is delivered to one observer and is not replayed when the observer re-subscribes.